The project's toast helper is moving from its `show` and `showShort` calls to `showToast` and `showShortToast`. Every call site, including the office-document messages in `NTKOUtil`, needs to use the new names. The message text and display times must stay the same so the build keeps working and users see identical toasts.

In `NTKOUtil`, the file-type check calls `ToastUtils.show("请您选择office文档进行编辑", 1000)` in both the pdf branch and the fallback branch. `onStartOpenDocument` calls `ToastUtils.show("文档即将打开", 1000)` before it reads `network_ip` and `psession` from `SharedPreferencedUtils`. Once the helper's API uses `showToast`/`showShortToast`, these calls and the old names stop matching. I could keep the old names alive as aliases on the helper instead. I would rather have one spelling everywhere than two names for the same behaviour, so each call moves to `showToast` with the same string and duration.

This is a mechanical rename, so nothing about control flow changes. Both branches keep their identical message, and `onStartOpenDocument` still shows the toast first and then goes on as before. The same switch has to happen at every other caller: the login, group, chat-file, recall, DB, activity and map code. There is also another `NTKOUtil` with the same calls. I still need a project-wide search for leftover `show(` and `showShort(` uses on `ToastUtils`. A check should confirm that the project compiles and that each toast keeps its exact text and duration.